The issue list screen depends on two small helpers, `r0_2` and `s0_2`, that live under the `androidx.appcompat.widget` package. Their names are unclear and they are not part of any documented library API. The screen uses them to set up the issue RecyclerView, to inflate issue rows and to log failures. Other list screens use them in the same way. Because of this, the code is hard to read, and it breaks whenever those helpers are missing or change. The screen should do the same work with standard Android and AndroidX calls, so that it keeps its behaviour and is easy to understand.

`IssueListActivity` calls unclear helpers at four points:
- `s0_2.i(getResources(), spacing, 1)` produces the pixel spacing for `IssueGridSpacingDecoration`.
- `r0_2.m(issuesList)` configures the list.
- `r0_2.e(parent, R.layout.layout_issue_row, parent, false)` inflates each row in `onCreateViewHolder`.
- `s0_2.s(mException, new StringBuilder().append("onResponse: Exception: "), "IssueListActivity")` logs the failure in the response handler.

None of these say what they do. Judging by their arguments and how the sibling screens use them, they most likely convert dp to pixels, set an item animator, inflate a view and log an error with a tag. I mean to replace each one with the platform call it most plausibly wraps, rather than writing a local utility with equally opaque semantics.

For the spacing I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the resources' display metrics, rounded with `Math.round`. Here both `spacing` and the helper's third argument are 1, so I pass `spacing` and the value stays 1dp in either reading. The list gets a `DefaultItemAnimator`. Rows are inflated with `LayoutInflater.from(parent.getContext())`, with `attachToRoot` false, as the old call's final argument suggests. The log line becomes `Log.e` with the same tag and prefix plus `getMessage()`. That drops the stack trace, and a null message prints as "null". Passing the throwable to `Log.e` would be the richer alternative, but I'll keep the plain message to match the other screens. The `Log` import is probably already there, but I should confirm it. `TypedValue`, `LayoutInflater` and `DefaultItemAnimator` need importing, and the two helper imports go.

The same substitution applies to the interested-area, online-booking and bike-list screens, and probably to others that still import these helpers. Once nothing references them, the helpers can be removed. A test should check three things: the decoration spacing equals the rounded pixel value of 1dp at a given density, rows inflate without being attached to the parent, and the list's animator is a `DefaultItemAnimator`.